Intent extra keys and preference keys are written as string literals scattered across the receivers, services, worker and activities, including the misspelled "fromGrofence". When a sender and a reader disagree on one of these strings, notification taps silently lose their data. The keys should be defined once and shared.

In GeofenceReceiver, sendNotification puts the airport under the literal "extra_data" and marks the launch with "fromGrofence". AirportDetailsActivity reads both keys back with literals of its own. The same pair of strings is repeated in GeofenceTrasitionService and MyWorker, and TrackingService repeats "extra_data". Keeping them in sync depends on nothing but care, and one typo would break either the airport lookup or the check that skips the location flow. I want each sender and each reader to refer to the same named value in Config, so the compiler catches a mismatch. Here that means Config.EXTRA_DATA and Config.FROM_GEOFENCE, and the same treatment for the preference keys and the other intent keys.

The values behind the new constants have to stay as they are. The notification intents are built on the fly, but some of these strings are also preference keys, such as the "notifiedGrofence" entries and "service". Those are stored on the device, and renaming their values would drop what users already have saved. A test should build the notification intent and check that AirportDetailsActivity gets the airport and the geofence flag from it.